The playable item that the guide, search, live screen, series queue and player pass around is called ChatPalette, and that name says nothing about what it holds. Rename it to a name that says it is a playable item, everywhere it is used, so the playback code reads honestly and is easier to maintain.

In app.playback, ChatPalette is a data class that carries a url, a title, an optional poster URL, live and subtitle data, a start position and a series-queue index in last. The player, the ExoPlayer controller (through the SourceConfig alias), PlaybackSource, ChannelZap, ParallelFetchTask, the search screen and the TvRoot function objects all pass it around. In MediaTypeHandler, kind 1 casts p1 to ChatPalette and forwards it, and the KDoc there says the same. Nothing about the name fits a playback item. I could add a typealias under the new name and keep the old class, but that keeps two names for one thing. A full rename is cleaner, and the typealiases just point at the new class.

The rename touches every import, cast, parameter type and constructor call. That includes the Java classes SeekCallback and TvRootPairFunction, the comments that name the type, and the SearchScreenTest list type. Local names such as chatPalette, and handlePaletteAction in TvRootActions, may stay as they are. Behaviour does not change, so the existing tests, for example the SearchScreen play callback, should compile and pass with only their type references renamed. I still need to search the rest of the project for any leftover references to the old name.